The Javadoc on the test classes and test methods is prefixed with codes like "J88", "J47" or "J33-J38". These codes mean nothing to anyone reading the tests. The bid-opening MQTT services test is one example: its class comment and the comments on its three tests each begin with "J88". Please drop these codes so each comment simply says what the service does and what the test checks. The wording should be unchanged apart from that. This should be done consistently across the test suite so no stray codes remain.

Each comment in this test class opens with "J88". That covers the class Javadoc and the Javadoc of homeServiceHandsEachTopicOn, detailServiceSeparatesLiveControl and biddingServiceListensPerId. The codes point to nothing a reader can look up, so they only add noise in front of descriptions that already stand on their own. The service names MqttService, MqttDetailService and SJJJMqttService carry the meaning, as do the details they describe: the topic names, MessageEvent "20210506", "LiveControl", JingJiaApp_<id> and EventMessage 20210409.

I could replace the code with some other cross-reference. I would rather delete it outright and keep every sentence word for word, because the descriptions are the useful part. When the prefix is the first word, I capitalise the next word so the sentence still reads cleanly, as in "The three bid-opening MQTT services…". When a sentence opens with an identifier, I leave it as is, as in "MqttService: …". Where a code carries a qualifier like "rule", the qualifier stays, as in "Rule: …". Combined codes such as "J87/J88" or "J91 + J94" go away entirely. A parenthetical reference like "(J35)" gets trimmed, and the rest of the sentence stays.

The same cleanup belongs in the sibling tests: the message MQTT listener, the bid-app web activity, the bid-section page, push, the bidding JS API and the main shell. After that I should search the test tree for any remaining "J<number>" prefixes. Only comments change, so behaviour is untouched. The existing tests should still compile and pass as they are, and no new test is needed.